The subnets viewer screen opens two database cursors, one for the project and one for its subnets, and never closes them. They stay open after the screen is gone, which leaks resources. They should be released when the activity finishes. They must still stay usable for the adapter and the Excel export while the screen is up.

In VisorSubredesActivity, cursorProyecto and cursorSubredes are fields that live for the whole activity. cursorSubredes backs the VLSMAdapterCursor on the RecyclerView, and both are read again by the Excel export. Because the export can happen at any point while the screen is open, I can't close them right after building the adapter or after an export. Nothing closes them today, so each visit to the screen probably leaves two open cursors behind.

The natural end of their lifetime is onDestroy. There I close both before calling super.onDestroy(), and I update the field comment to say so. One edge case needs a look: if either cursor could still be null when the activity is destroyed, for example after an early failure in onCreate, the close calls would throw. I should check that both are always assigned on that path. A test should confirm that both cursors are closed after the activity is destroyed.